The level classes talk to the shared world builder using several different names for the same things. Depending on the level, the obstacle list, the three colour settings and the "add a static frame" call each go by a different name. The builder is settling on one vocabulary, and the maze level has to follow it so the project keeps compiling. The maze should still look and behave exactly as it does now: the same three static grey obstacles, the same 21-ball groups, and the same lit, dim and off phases. Only the names it uses should change.

Right now the maze level sets `world.bodyType` to static and assigns grey to `fillColor` and `strokeColor`, and `colorTintB` to `tintColor`. It then calls `addStaticBox` three times, at (-100, -100), (1200, -200) and (-800, -300). After that it reaches into `world.groups` by index, casts each entry to `BallGroup`, and calls `configureBall` on balls 0 to 20. It does this at setup to darken groups 1 and 2, and again in the phase handlers: one case lights groups 0 and 1, and the other lights one group and dims the others.

None of this is wrong as behaviour. The trouble is that the builder's surface is inconsistent across levels. Ground and Circle use `fillColor`, `strokeColor` and `addStaticBox`. Sliding Wall uses `outlineColor`, `shapes` and `addBallGroup`. Pendulum uses `primaryColor`, `secondaryColor`, `accentColor` and `addWideGroup`. The builder is moving to one set of names, and every level changes with it. For the maze that means five renames:
- `fillColor` becomes `frameColor`
- `strokeColor` becomes `glowColor`
- `tintColor` becomes `spriteColor`
- `addStaticBox` becomes `buildSmallFrame`
- `groups` becomes `pendingBlocks`

The argument lists stay exactly as they are.

I could keep old-named aliases on the builder so the maze wouldn't need touching. I'd rather not. The colours are plain fields that are read when a frame is built, so two field names for one setting would drift apart silently. The other levels are switching over anyway, so a single spelling everywhere is cleaner.

What I need to be careful about is the indexing. The maze assumes entries 0, 1 and 2 of the list are the `BallGroup`s created by its three frame calls, in call order. I still need to check that `pendingBlocks` keeps insertion order and holds the same objects `groups` did. The name suggests entries might later be moved out, so I also need to confirm they are still there when the phase handlers run `configureBall` for the `lit`, `dim` and `off` indices. If that list were drained after building, those later calls would index into something else or fail. The loop bound of 21 and the `configureBall` signature don't change.

Alongside the maze, Ground, Sliding Wall, Circle and Pendulum move to the same names. Circle also switches from `getContext()` to `getBaseFrame()`, and `sprites` becomes `backgroundSprites` in the levels that use it. Any other level still on the old names needs a look too.

A test should load the maze and check four things:
- the three frames exist as static grey bodies at the same positions
- groups 1 and 2 start dark while group 0 keeps its configured setup
- the phase that lights groups 0 and 1 leaves both lit, and the `lit`/`dim`/`off` phase leaves exactly one group lit and the other groups dark
- all 21 balls are affected in every group